In the reserve-locations list, a location with no available-vehicles list is left unfilled. When the list scrolls and cards are recycled, such a card can still show an earlier location's address, name, distance and vehicles. Those cards should appear blank so users aren't shown wrong location details.

Today `onBindViewHolder` fills `locationAddress`, `locationName`, `locationDistance` and the nested `recyclerView` only when `getAvailableVehiclesWithRateDto()` is non-null. There is no else branch. A recycled holder therefore keeps whatever the last bound position put there. That is the classic RecyclerView stale-view problem: every bind has to set every view, or the old content leaks through. The existing comment already admits this. I'll add an else branch that clears the three text views to empty strings and detaches the nested list by setting its adapter to null. I prefer this over filtering those locations out of `response`, because the position-to-result mapping and item count stay untouched. I'm also not adding a separate view type, since a blank card is the stated intent.

The preference writes inside the non-null branch stay as they are. I'll update the comment to say the card is left blank. The payment-information adapter has the same pattern and gets the same treatment in its own file. A test should bind a full location into a holder, then rebind that same holder to a location with a null vehicle list. It should assert that all three texts are empty and the nested adapter is null.